The access screen content still reaches into opaque internal helpers for a few routine collection and range jobs: building the float range for the font-size control, the empty default set, and copying the stored bookmark set. Names like x1.t_2.d, x1.j_2.M and L1.a_2 tell a reader nothing. The same helpers are being replaced across the project, so this file should express the same behaviour through the standard Kotlin library calls. The rendered screen, the font-size range and the bookmark fallback must not change.

In AccessScreenContent, the font-size control receives its range as a directly constructed L1.a_2(16.0F, 24.0F). The bookmark block starts from x1.t_2.d as the empty default. Whenever a progress entry exists, it copies the stored string set, or that default when the stored set is null, through x1.j_2.M on an Iterable. After that, bookmarks falls back to the same default when set stays null. None of these names says what it does, and the other files touched in the same sweep already use EmptySet.INSTANCE, EmptyList.INSTANCE and CollectionsKt helpers instead.

A comment in one of those sibling files treats x1.t_2.d as the shared empty set. That makes EmptySet.INSTANCE the direct replacement. For the copy, CollectionsKt.toSet on an Iterable fits the call shape, and so does RangesKt.rangeTo(16.0F, 24.0F) for the float range. I prefer calling the library functions over naming the library's internal range class, so the code depends only on public entry points. I still need to confirm that the parameter of f2_2.b accepts the type rangeTo returns, and that M behaves like toSet: empty input gives the empty set, a single element gives a singleton, and otherwise a set that keeps order. Only then can I call the swap behaviour-neutral. I'll need imports for CollectionsKt, EmptySet and RangesKt.

A test should pin down three things. The control's range must still run from 16 to 24 inclusive. With no progress entry, and also with a null stored set, bookmarks must come out empty. And a stored set must be copied with its elements unchanged.